Several Robolectric test classes each keep their own private copy of the same looper-driving helpers: one that runs the main looper and background work for a while, and one that waits until a condition holds. The copies risk drifting apart. The tests should share a single implementation that every test and the start command can call.

Right now MoreGameActivityTest has private static run(long ms) and waitFor(BooleanSupplier). The run helper sleeps 20 ms, then idles the main looper for 100 ms, and repeats that in 100 ms steps up to ms. The waitFor helper checks the condition first. If it is still false, it calls run(100) and checks again, up to 100 times, then calls assertTrue on the result. HomeFragmentTest has the same two methods, StartApp has its own run, and AdTestSupport exposes a public run. That makes four copies of identical code. I want one home for them. TestServer already exists in com.cm.ap.game and every Robolectric test uses it to start the server, so putting public static run and waitFor there makes sense. AdTestSupport only covers the ad tests, and the UI tests would have no reason to depend on it.

In this class I replace the private helpers with static imports of TestServer.run and waitFor. I also drop the imports that become unused: shadowOf, Looper, Duration and BooleanSupplier. The bodies move unchanged, so the timing stays the same, with about ten seconds at most for waitFor. The call sites don't change either. The ad tests have to switch their static import of run from AdTestSupport to TestServer. Afterwards the existing tests should pass as they do now.